The configuration dialogs are full of roundabout string handling: the OS check copies strings into new String objects before comparing them, error messages are built with StringBuilder chains for a single append, a String.format result gets an extra toString(), and the main frame casts values that are already int. It makes routine code harder to read and review, and static analysis flags it. I want these spots written plainly across the dialogs and the main frame. Every message, request body, hardware signature and screen-centring decision must come out exactly as it does now.

In the terminal configuration dialog the screen-size block decides where to centre the window. It wraps System.getProperty("os.name") and the literal "Mac OS X" in new String(...) before calling equalsIgnoreCase. Each error handler, in the database check, the FCC API check, doOKAction and doAnyDeskInstallation, builds its message by creating a StringBuilder, appending the exception message and calling toString(). The API check also calls toString() on the String that String.format already returns. It builds the "Unexpected response - " text the same way. getHardwareSignature joins ssID and macAddress through a StringBuilder as well. None of this changes the results. It is just noise that hides what each line does.

The fix is to use the simplest form that gives the same result. The OS test becomes a direct equalsIgnoreCase on the property value against the literal. Messages use plain + concatenation. The format call is used as it stands. I prefer + to String.concat or String.join here. The compiler already turns + into efficient code, concat would change null handling, and every site is a one-off join of two or three parts. I'm also not pulling the repeated Mac OS X check into a shared helper. The same check is repeated, with small differences in spacing and array declaration, in USBDriveFileSummary, DatabaseSelection, LogFilesSelection, PurgeHistoricalData, DatabaseBackupSelection, LogConfigurationProperties and MainFrame. Moving it somewhere shared is a separate change with its own risks. Here I only simplify each copy in place. In MainFrame the (int) casts on Dimension width and height go too, because those fields are already int.

Null cases need care, because they are where plain forms can drift from the StringBuilder ones. If os.name were null, the old code would throw in the String constructor and the new code throws on equalsIgnoreCase, so the result is the same either way. Exception messages are often null. StringBuilder.append(null) writes "null", and + does exactly the same, so texts like "Database connection error.null" do not change. That odd output stays, but changing it is outside this cleanup. The response code is an int, so the text matches under both forms.

getHardwareSignature needs the closest look. new StringBuilder(ssID) throws if ssID is null, while ssID + macAddress would quietly produce "null" followed by the MAC digits. The comment says each part is empty, not null, when its command output has no matching line, so ssID is probably set to an empty string before parsing. I still need to check its declaration and every assignment before relying on that. If it can ever be null, the signature value would change, and anything that stores or compares it would notice.

The other affected files are the dialogs listed above and MainFrame, each with the same OS-name wrapping. Further files probably carry the same patterns and deserve the same treatment. I'll search the project for the exact remaining forms so no copy is missed: new String(System.getProperty, new StringBuilder( followed by .append, and .toString() after String.format.

Tests should pin down that outputs stay byte-for-byte the same. Error-dialog texts need checking with both a real exception message and a null one, and the API request body with a numeric terminal ID. A non-numeric terminal ID should still throw from Integer.parseInt and be reported as a connection error. getHardwareSignature should be checked for a normal serial and MAC, and for empty parts. Centring should still follow the first screen device's bounds everywhere except on "Mac OS X", in any letter case.